The score badge code in ScoreBoardComponents still refers to the old names for the badge alignment type and for the padding helper. Both have since been renamed elsewhere in the project, so this file no longer matches them. The badge should keep its look and placement, and the file should compile against the current names.

Right now the badge branch declares contentAlignment as an AlignmentBias when reading Alignments.badgeAlignment. It pads the clipped, pill-backgrounded modifier through UiHelpers2.paddingWithDefaults with 7.0f, 0.0f and mask 2. Elsewhere the alignment type is now BiasAlignment and the padding helper lives on PaddingModifiers. So the declared local type and the call site have to change to match. The simplest fix is to retype the local and redirect the one padding call. Wrapping or aliasing the old names would leave two names for the same thing.

Nothing else here should change. The text style, the 18.199999f line height, the transform with modifierBase, the clip to ContentColorProvider.defaultShape(), the AppColors.badgeBackground and TextDefaults.pillShape background, and the padding arguments all stay as they are. I still need to confirm that Alignments.badgeAlignment is really declared as BiasAlignment. I also need to check that PaddingModifiers.paddingWithDefaults takes the same parameter order. A quick rendering check of the badge should show the horizontal padding and placement are unchanged.